JSON reading and writing goes through the com.solrerio JsonConverter, while parts of the code already rely on Gson types such as JsonSyntaxException. We want all JSON handling on Gson alone, so the third-party converter can be dropped and errors match what callers catch.

StopWatchExtra builds a JsonConverter in both fromJson and toString. Yet fromJson's try block already catches Gson's JsonSyntaxException, so malformed input probably does not land in that catch today unless JsonConverter happens to throw the same type. Switching to Gson directly lines the thrown exception up with the handler that is already there. The same converter is used in many other places: the device response parsers, HandAngles with its JsonElement and JsonParser, MFLogService's per-subtype toJson calls, LinkMappingCache, and the hybrid disable-goal-tracking session. Each needs the same swap, and any leftover com.solrerio imports have to go. I am replacing the type in place rather than adding a shared helper, so each call keeps its current shape and its own try/catch, or lack of one, as it is now.

A test should round-trip a StopWatchExtra through toString and fromJson and check that microAppType survives. It should also feed malformed JSON and check that fromJson reaches its catch branch instead of throwing. Output from toString now follows Gson's field naming, which is probably what stored settings expect, but that still needs a look.